Analytics events are currently spread across several packages and naming styles (analytics.AnalyticsEvent, AnalyticsEvent2, tracking.AnalyticsEvent, companion-nested events). That makes it unclear which event to use and risks duplicate or inconsistent event names. Move every screen onto the single app-level analytics event hierarchy with consistent naming, the new post feed screen included. Post submissions and edits must still be reported the same way.

The new feed post view model imports FeedItemImageAdded, FeedItemImageOptions, FeedItemImageRemoved and FeedItemPosted from analytics.AnalyticsEvent.Feed. It already takes FeedItemProperties from app.analytics.EventProperty, so this file mixes the old event package with the new property package. onPostSubmitted tracks the post event with PostAction.NEW_POST, and onPostUpdated tracks it with PostAction.EDIT. The cause is that the app is consolidating onto app.analytics.AnalyticsEvent, a sealed class that now implements the base analytics.AnalyticsEvent interface. In that hierarchy the feed post event is named FeedItemPostedSuccessfully. I could keep a typealias or a shim in the old package, but other screens (round, facility details, driving range, BrasaVio) are switching outright. Keeping a second path alive would defeat the point of consolidating.

So here I only repoint the four imports to app.analytics.AnalyticsEvent.Feed and swap FeedItemPosted for FeedItemPostedSuccessfully in both callbacks. The PostAction arguments stay NEW_POST and EDIT. One thing to watch is that the new base class defaults hasFacilityContext to false rather than true. I should probably check whether the feed events expected facility properties, since events that don't pass true will no longer get them. A test should confirm that submitting tracks FeedItemPostedSuccessfully with NEW_POST, that updating tracks it with EDIT, and that the image events keep their isCropped value.